The codebase still uses opaque type names for composable content: the `ContentWrapper` field and constructor take `ju0`, and elsewhere `ti4` and `n9` appear. Readers can't tell what these values are. Compose types should carry descriptive names consistently across all files, without changing behavior.

Today `ContentWrapper` stores its `content` as a `ju0`. Its constructor takes a `ju0` named `colorSpec` plus an `int` kind, and `invoke` reads `content` back into a local `ju0` before switching on `kind`. The same values flow in from `ScreenSlots` and `ScopeHolder` and through `u90.P(...)` results. At those sites the code also calls them `ju0`, so `ju0` is just an unclear label for `ComposableLambdaImpl`, the composable-lambda holder. The rename to `ComposableLambdaImpl` is purely a type-name change. Field, constructor and local-variable types change together, and the switch logic stays as it is.

This has to land in step with the other files. `ScreenContentLambda`, `ContentLambda` and `ComposeLambda3` take the same rename, along with `ti4` becoming `Modifier`, `qi4` becoming `ModifierCompanion` and `n9` becoming `BoundFunctionReference`. If any file still refers to the old names, compilation breaks. The parameter name `colorSpec` is misleading, but I'm leaving it for now to keep this change narrow. A test only needs to confirm the project compiles and that rendering through each `kind` path is unchanged.